AppEnvironment's credential accessors have misleading names. getAccountPhone actually holds the token sent to our own API as the "token" parameter, and getAccountToken holds the RongCloud IM connection token. Call sites misread them, even in comments. Every caller should clearly distinguish the logic-server token from the IM token.

In RongImProvider's reconnect path, I check that getAccountToken() is non-null and the network is available. Then, unless the connection status rules it out, I grab a partial wake lock and call connect() with that same value. The value is really the RongCloud IM token, but the name makes it look like a generic account credential. Elsewhere, getAccountPhone() is put into request "token" params, and comments even say it "carries the account phone". That confusion is the problem. I'm renaming the accessors to getImToken and getLogicToken rather than adding aliases, so no ambiguous name survives and the compiler finds every caller.

Here I only swap getAccountToken for getImToken in both places: the null check and the connect() argument. The status conditions and wake-lock behaviour stay as they are. The other callers, including LaunchUI, ContactsRepository and the request builders, switch over at the same time, and AppEnvironment's storage and keys probably need a look so they keep reading the same persisted values. A test should pin down that reconnect is attempted only when the IM token is non-null and the network is up, and that connect() receives exactly that token.